While the plan-order detail screen waits for the seller to confirm, each poll tick calls a presenter method, queryOrderStatus, that doesn't match the order-cancel contract the presenter implements. That contract's detail method, loadOrderDetail, takes a plan order number. Polling should use it, so the screen keeps refreshing the order and can pick up the seller's confirmation.

PlanOrderPollListener is a TimerScheduler callback. On one branch it stops the countdown and shows the wait dialog. On the other branch, when both the sub-order and the presenter are present, it casts getPresenterOther(activity) to PlanOrderSubOrderPresenter and calls queryOrderStatus with getPlanOrderNo(). The contract now names its methods in plan-order terms: cancelPlanOrder, updatePlanOrder, and loadOrderDetail(String planOrderNo). The old queryOrderStatus name doesn't belong to it. The fix that fits is to call loadOrderDetail with the same order number and keep the existing null guard. Adding a separate status query next to it would mean the presenter ends up with two ways to fetch the same order.

The related click listeners move to the new names in the same pass, so this call should follow them. A test should check three things. When the sub-order and presenter exist, a timer tick calls loadOrderDetail with the sub-order's plan order number. If either one is null, nothing is called. The branch that stops the countdown and shows the wait dialog is unchanged.